After the WebView navigates to another page, push notifications stop reaching the app. The new page registers for messages through PushNotification's registerMsgCallback, but incoming pushes still go to the callback of the page that is gone, so the new page never sees them. The page that is currently loaded should receive every push.

The plugin probably keeps the callback context from the first registerMsgCallback for the life of the plugin. It may ignore later registrations while one is held, or it may never drop the old one when the WebView resets for a new page. Either way, once the WebView loads a different page, pushes are delivered to a callback id that no live JavaScript listens to. A guard like "register only once" looks reasonable, but it is the cause. Each registration should replace the stored callback, and the stale one should probably be dropped when a new page starts (via the plugin's reset hook). That also stops a push that arrives between page start and re-registration from being sent to the dead page. The callback still needs to stay open so that repeated pushes reach it.

The test should register once, load a second page, and fire onPageStarted through the shadow WebViewClient. It then registers again and checks that the bridge answers with the new callback id. Finally it sends a push titled "next" and asserts that it arrives on that same new id with the right title.